The notification-slider handlers across the volume panels call setRingerMode with bare numbers 1 and 2. That makes the intent (vibrate versus normal) hard to read and easy to get wrong. The calls should say which ringer mode they mean, and behaviour must stay the same.

In VolumeChangeListener, case 102 checks whether the notification slider's realme seekbar position is 0. If it is, the handler sets the "not_green_3_off" icon, calls audioManager.setRingerMode(1) and shows the vibrate icon on the ringer card. Any other position sets mode 2 and the normal icons. The literals 1 and 2 correspond to AudioManager.RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. A reader still has to know that mapping, and some sibling listeners carry comments that exist only to explain it.

I'll use the framework constants directly and add the android.media.AudioManager import where a file lacks it. That is better than local named ints, which would just copy the platform definitions. The same pattern appears in many listener classes, so each one needs the same edit. Comments that only decode the numbers become redundant and can be trimmed. The constant values match the old literals, so behaviour is unchanged. A test should pin down that position 0 sets vibrate and a nonzero position sets normal, with the matching icons.